The resume detail screen for received applications, like several other activities in the app, still calls the event bus and the base-activity hooks through short, unclear names such as a_2.a().a(...), the @e annotation, getView/getLayoutResId, and DensityUtil.dip2px. The base class, event bus and density helper are being moved to readable names across the project, so this screen has to follow or it will stop compiling. Behaviour must stay the same: it registers for resume-state updates, posts updates after inviting or changing state, unregisters on destroy, and keeps the same tag and dialog sizes.

Right now ReceiveResumeDetailActivity overrides getView() to return getIView() and getLayoutResId() to return R.layout.activity_resume_detail. When it is created it calls com.vise.xsnow.event.a_2.a().a(this). In showStatus and in the other state-change path it posts a new UpdateReceiveResume through a_2.a().a(...). refreshState carries the annotation com.vise.xsnow.event.e, and onDestroy calls a_2.a().b(this). Tag layout params and the dialog width go through DensityUtil.dip2px. Each of these names is opaque, and what they do only shows from where they are called.

The shared pieces this activity depends on are being renamed together. The base activity gets createView and getLayoutId. The bus gets BusManager.getBus() with register, post and unregister plus a Subscribe annotation, and the density helper gets dp2px. ExplainAllActivity, TalentDetailActivity and InterViewActivity are moving the same way, so once the base class and library names change, this file breaks unless it follows. I'm using the new names directly rather than adding a wrapper or keeping the old ones as aliases. Aliases would leave two vocabularies in the code, and the other activities already call the new API at its call sites.

The mapping has to be exact. a_2.a().a(this), when passed the activity, means register. When passed an event object, the same call means post. a_2.a().b(this) means unregister. It would be easy to confuse the two a(...) overloads, so I'll check every call. The register in the setup method and the unregister in onDestroy must stay paired. Otherwise the activity either leaks or never receives UpdateReceiveResume. refreshState must keep its public signature with the single UpdateReceiveResume parameter under the new Subscribe annotation, because the bus probably finds handlers by annotation and parameter type. The dp values 16f, 5f and 240f stay the same. Only the helper name changes.

I'm leaving the rest of the file alone: the state codes (5 after an invite, 8 in the other branch), updateStateView, the toast text and MessageSender. Some of the other activities also lose a getPresenter override and switch to the base class's getPresenter(). This file only overrides createView here, but any presenter casts elsewhere in it still need a look, in case they use an old accessor name. The other screens that used the old bus and base names still need a sweep, and so does the base class.

The compiler will catch any missed rename. The behaviour a test should pin down is the bus wiring. After the screen is created, a posted UpdateReceiveResume with a state should reach refreshState and update resumeState. After onDestroy, a posted event should not reach the activity. Calling showStatus should post an UpdateReceiveResume and set the state to 5.